The shared app-state fields that gate ads have opaque names: `AppState.N` is the banner flag, and `AppState.b` and `AppState.c` hold the interstitial interval and timing. The many activities that read them are hard to follow and easy to get wrong. These should have descriptive names, with behaviour unchanged.

In the barcode creation screen, the banner check reads `AppState.N`. It hides the banner slot and returns early when consent cannot request ads, when `N` is false, or when the user is ad-free. The nearby comment repeats the cryptic name. Other screens use `N` the same way. Several also compare elapsed time against `AppState.c` and `AppState.b` for app-open ads, and some call `AppState.q` to register a back callback. I want to rename the fields at their declaration to `bannerAll`, `lastInterTime` and `interInterval`, rename the method to `addBackCallback`, and then update every caller.

This is a pure rename. The conditions, the early return and the GONE visibility stay exactly as they are, and only the identifier and the comment text change here. I would choose real renames over adding aliases, because aliases would leave two names for the same state. The compiler will catch any caller I miss. Some comments still mention `c_2.o` and probably need a look later. A test should confirm that the banner is hidden when `bannerAll` is false and that the early-return path is unchanged.